In the news feed, the per-post action sheet offers a delete entry, but tapping it does nothing. Only report reacts. Users who open the sheet on their own post need to be able to delete it from the feed, as they already can from other places. Deleting should ask for confirmation first, since it cannot be undone. After the server confirms, the user should see a success message and the post should disappear from this feed at once. Any other open lists showing the same post should also drop it, so no list shows stale content.

Today the bottom-sheet click handler in the NewsAdapter view holder only switches on case 12, which calls report(). When the sheet offers the delete item, which probably maps to id 11, the tap falls through and nothing happens. The fix is a new branch for 11 that calls a holder-level delete routine. It sits next to report(), so it can use mItem, mContext and the holder's position.

Deletion is destructive, so I want a confirmation step before any network call. BHAlertDialog.Builder already supports a message, a cancel label and a confirm listener. I'll reuse the existing delete_tip, cancel_upper and delete_upper strings, which I still need to check exist. On confirm I call postApi.postDelete(mItem.pid) and observe on the main thread, following the Subscriber pattern used elsewhere. onError toasts the throwable's message. onNext toasts delete_success, posts a DeletePostEvent carrying the position and the item, and then calls remove(getAdapterPosition()). The event goes out before the removal, so it captures the position while the row is still bound. Other screens holding the same post (detail, other feeds) need that event to drop it, so I either confirm DeletePostEvent exists or add it with a (position, PostJson) constructor. Subscribers elsewhere probably need to match on pid rather than the position, because positions differ between lists.

There are edge cases. If the row is recycled or already removed while the request is in flight, getAdapterPosition() can return NO_POSITION, and remove() with -1 would misbehave, so that is worth checking. HeaderAdapter may also offset positions by the header count, so I need to verify that remove() expects adapter positions. A test should check three things: choosing delete opens the dialog, cancel makes no API call, and a successful delete removes exactly that row and posts one event with the right pid. An error should show the toast and leave the list unchanged.